LZW-compressed PDF streams come back wrong. The output is cut to, or padded out to, a size worked out from the image width and height, and that size is wrong whenever callers pass the predictor rather than the bit depth. Every decoded byte should be returned, with no truncation and no zero padding.

Right now lzwDecode in PdfStreamFilters allocates height × ((width + 7) >> 3) bytes and builds an LzwDecoder with bitspercomponent and a hard-coded png_bpc of 8. It then calls decodeToArray, which decodes into a ByteArrayOutputStream and copies only as much as fits into the output array, leaving zeros after that. The callers pass the predictor in the bitspercomponent slot rather than a component count, so the row size is simply unknown here. Any sized buffer therefore either loses data or adds zeros. I'll return the full decoded stream through decodeLzw, keep the negative width and height check, and drop the overflow check on the product, since nothing is allocated from it any more.

Once lzwDecode stops using decodeToArray, that method has no caller here, so I'll delete it. Other uses should still be searched for. I'm also tightening the inflate loop so it stops only when getRemaining() is 0 and n is 0. That way a final chunk that fills the buffer isn't followed by a premature break. Tests should check that lzwDecode returns exactly the encoded bytes for data both longer and shorter than width × height / 8, and that a negative dimension still throws IllegalArgumentException.